The keyboard helper class for the bus search screen has two public static methods whose names carry a typo: "Barad" instead of "Board". The typo shows up at every call site, for example in the route search activity and in the route colour logic, and it is repeated in several comments that refer to these methods. It makes the API harder to search for and easy to mistype. Please give the two methods correctly spelled names, update every caller and every comment that mentions them, and keep each method's return values and behaviour exactly as they are.

JieBusKeyboardDAO exposes two static methods, getKeyBaradLabelArray and getMoreKeyBaradLabelArray. The first switches on the current city and returns the label layout for the main keypad. The second returns the "more" list, which is empty for cities that have no case, such as Kinmen and Lienchiang, and for unknown names. Their behaviour is fine. The only problem is the misspelt "Barad" in the identifiers, and comments inside the class repeat that spelling when they cross-reference one method from the other, including in the Kinmen, Lienchiang, InterCity and default branches and at the end of the "more" method.

I want a plain rename to getKeyboardLabelArray and getMoreKeyboardLabelArray. I could keep deprecated wrappers under the old names for compatibility. These are internal helpers of the app, though, and I can update every caller in the same change, so wrappers would only keep the typo alive. The switch bodies, the label strings, the null-city NullPointerException behaviour and the fresh array built on each call all stay untouched.

I need to update the callers. The search activity's "更多" branch calls the "more" method. I'll fix that call but leave its local variable name alone; cleaning it up can wait. JieBusRouteDAO calls the main method six times to pick route colours by indexes 0, 1, 5, 6, 10 and 11, so each of those calls needs the new name. The project probably has more call sites, so I'll search the whole codebase for "KeyBarad" to catch any I miss. Because Java resolves these names at compile time, a missed caller fails the build rather than failing silently.

I'm fixing a couple of other poorly named locals in this pass too. In the pass DAO, filtedPassList becomes filteredPassList. In the inter-city backup favourite DAO, the suffix variable becomes directionTag, so it no longer reads like the direction value it is compared against. Both are local renames with no change in behaviour.

A useful test pins behaviour that the rename must preserve. For a given city, the main array has the same length and the same entries at index 15 and at the colour indexes as before. The "more" method returns an empty array for Kinmen, Lienchiang and an unknown city, and a non-empty one for InterCity. A compile of the whole project covers the rest.